The test classes in the PDC suite still label themselves and their tests with numbered "jobs", for example "Job 4", "Jobs 11-13" or "Jobs 21-24". Those numbers refer to a list that the code never explains, so readers cannot tell what they mean. The doc comments should describe what each class and test covers in plain words, so the test suite explains itself.

In EvidenceListJobsTest the class Javadoc reads "Jobs 4 (participant evidence lists), 5 (current cases, pending applications), 9 (PDC evidence facade)". Each test method's comment also opens with "Job 4:", "Job 5:" or "Job 9:". The numbers probably came from a planning list that nothing in the code defines, so the prefix tells a reader nothing and will drift out of date. The words after the number already describe the test. I drop the number and keep the description, capitalising the first word of what remains. The class comment becomes a short list of the three areas covered. I leave the class name alone: renaming the *JobsTest classes would touch more files for no behavioural gain, and it is a separate decision.

The same pattern appears across the sibling test classes: PersonJobsTest, BatchJobsTest, ProspectJobsTest, AddressIdentityJobsTest, RelationshipJobsTest, HookJobsTest, PDCSettingsJobsTest and ContactJobsTest. All of them get the same treatment so that no "Job N" reference is left behind. Only comments change, so no new test is needed. The suite should compile and pass exactly as before, since no test logic, assertion or method name is touched.